When a search provider fails with an exception that has no message, the search error handling itself breaks. The user never gets the "Common.error.ZonaSearch" notice and the search does not stop cleanly. A failure without a message should be reported to the user like any other failure.

In SearchListener, once the collected exceptions reach the expected count, the code checks each one. It first tests whether every failure is an UnknownHostException or mentions "Network is unreachable". It then picks a user message, checking for "remixsid is undefined" before falling back to the ZonaSearchException text. Both checks call e.getMessage().contains(...) directly. A ZonaSearchException built with a null message makes that throw a NullPointerException, so the error path fails and nothing is shown. Wrapping the call in String.valueOf turns a null message into the text "null". That text matches neither phrase, so the exception falls through to the instanceof checks as intended. I prefer this to adding explicit null guards at each call, because the logic stays as it is.

The test should register a provider that throws a ZonaSearchException with a null message. It then has to confirm the search element is cleared and that the message passed to showSystemErrorMessage is exactly "Common.error.ZonaSearch". Doing that means the test Provider must accept the exception it throws.